The registration search fragments still call the interim accessor getAct2() and the override onBackPressed2(). I want them on the standard getAct() and onBackPressed() names so the fragment base class has one accessor and one back hook, and the duplicate naming stops spreading.

In SelectCountryCodeFragment, getAct2() supplies the activity when the CountryCodeAdapter is built, along with its regular font. It is also called to hide the keyboard through the drawer helper on item click. On selection it is used to reach the previous fragment as a CountryPickListener and to pop the back stack. SelectCountryFragment, SelectCityFragment and SelectTaxiServiceFragment follow the same pattern, and some of them also override onBackPressed2(). The cause is the parallel naming itself, not a behaviour bug. I am renaming call sites to getAct() and overrides to onBackPressed() rather than adding a forwarding alias, because an alias would keep both names alive.

I still need to check that getAct() on the base fragment returns the same activity type getAct2() did. That type has to expose getDrawerHelper, getPreviousFragment, popBackStack, getRegularFont, showSelectCity and restoreRootFragment. Any renamed onBackPressed() must really override the base method, so the @Override annotation is what catches a mismatch. Every remaining getAct2/onBackPressed2 reference across the project has to go, or the build fails. A test should pin down that picking a country still reaches the previous fragment's setCountry and pops back.